The home screen's electricity tile and the device category tabs seem to care only about the plug socket. A wall socket's alarm should turn the tile to "报警" and a clear should set it back to "在线", exactly as the plug socket does. Tapping the tile should open the electricity alarm records. The "电" tab should list both sockets. After logout, the personal tab should stop showing the user's name and phone. The main-screen tests check these through calls a user cannot make, so they can pass while the screen looks wrong. They need to check what is actually visible and tappable.

Today the main-screen test builds `SecurityMainActivity` with `setup()` alone and then drives it mostly with `performClick` and adapter calls. That proves a listener exists. It does not prove the view is on screen with a size, or that a finger landing there reaches it. The category test clicks only the "水" tab and expects 1 + 2 rows. Nothing checks the "电" tab, the electricity tile on the home screen, or whether the name and phone rows disappear on logout. Those are the places where a wall socket, or stale user info, could go wrong without any test noticing.

I want a second socket constant, `WALL`, alongside `SOCKET`. The "all" tab still expects 6 + 2 rows and the login wait still asks for at least 6 devices. So the wall socket is probably already one of the simulator's six devices, but I need to confirm that in `DeviceSimulator` before relying on its MAC. The "电" tab should then hold 2 + 2 rows, and `rowOf(list, WALL)` should find the wall socket's row. That pins down that the electricity category is more than just the plug socket.

For the home tile, I loop over both sockets. Each one raises alarm 21, waits for `electriconlinetext` to read "报警", clears, and waits for "在线". Doing them in turn catches two faults. One is a tile that reacts to only one MAC. The other is a tile that stays stuck on alarm after a clear. Then I raise the wall socket's alarm again and tap the tile. The next screen must be `AlarmInfoActivity` with `STATE` set to "电". At the end I clear it so later tests start from "在线".

I use a real tap rather than `performClick` because the complaint is about what a user can reach. The tap helper in the old-UI test works from the window's decor view. It checks first that the view is shown with a nonzero width and height, then sends a down and an up at its centre. If the tile is hidden, has no size, or something else sits on top of it, the test fails instead of passing quietly. The same visibility check goes on the personal tab: the name and phone must be shown and sized once "张三" appears. After logout, when the login button is visible, neither may report `isShown`.

Those visibility and position checks only mean something if the activity behaves like a focused window. So I chain `windowFocusChanged(true)` onto the build in `loginAndFindDevices`. The other UI tests should open their screens the same way, so that every suite checks layout under the same conditions.

What the tests must pin down is this. Either socket's alarm flips the tile and its clear restores it. A finger tap on the tile, and not a direct method call, opens the electricity records. The "电" tab includes the wall socket. Name and phone are visible while logged in and gone after logout. If the app does not yet do any of this, the fixes belong in the main activity and its device and category handling, and I will look there once these tests show what fails.